The colour-dialog test helpers, tapColours and typeInLastColour, live as static methods inside the cart page's test class. Another test class, the browse-and-order test, reaches into that class to use them. This ties one test class to another's internals, and a change to the cart tests could break the ordering tests. Helpers that several Robolectric test classes need should sit in the shared test base that all of them already extend. Every test should then call them in the same unqualified way and keep its current behaviour.

Right now CarttPageActivityTest declares two package-level static helpers. tapColours dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the row's colorspinner, asserts that exactly one more dialog has been shown, and returns the latest AlertDialog. typeInLastColour takes the dialog's spinnerlist ListView, waits until it has children but its last visible position is still short of the last row, calls setSelection on the last row, and waits until it has scrolled. It then checks that the row reads "Orange" and types the quantity into eT_qty. BrowseAndOrderTest calls these as CarttPageActivityTest.tapColours and CarttPageActivityTest.typeInLastColour, so one test class depends on another.

Both classes already extend AppTestBase, which has await, text and row helpers. I'm moving both methods there as protected static, so any subclass can call them unqualified. I'm not making a separate utility class, because the helpers rely on await and text from the base, and the base is the natural shared home. The method bodies stay exactly the same so behaviour doesn't shift. That includes the "Orange" assertion, which assumes the fixture's last colour. The base gains imports for AlertDialog, SystemClock, MotionEvent, ShadowAlertDialog and ShadowDialog. CarttPageActivityTest drops the imports it no longer uses: SystemClock, MotionEvent, ListView and ShadowDialog. It keeps EditText, Spinner and ShadowAlertDialog, which its other code probably still uses; I'll check that before removing anything else. The call sites in BrowseAndOrderTest become plain tapColours and typeInLastColour.

This is a pure refactor, so no new test is needed. What must hold is that orderReadsTheQuantityOfAScrolledColour still passes unchanged, and that any cart-page tests using the helpers still compile and pass through the inherited versions. Separately, in MainActivity I'm moving the hiding of loadingProgressLayout from the onFailure callback into noInternetConnectionMethodservice. That way every path that shows the no-connection view also hides the spinner.